The class that hosts 27 coroutine bodies still extends a base class with an unclear name, gy6, and uses equally unclear types for its continuation (ec1) and its receiver scope (wd1). That makes it hard to read and hard to connect to the standard Kotlin coroutine machinery. I want it expressed against the real Kotlin coroutine types: the suspend-lambda base, the standard Continuation and CoroutineScope. It should match how the analytics initializer is being updated. Every body, its stateIndex dispatch and what invoke returns must behave exactly as they do today.

Today CoroutineStateMachine extends gy6 and implements Function2. One instance carries primary, secondary and a final stateIndex that picks one of 27 bodies. Four constructors take an ec1 continuation and pass it to super with arity 2. The invoke method casts the receiver to wd1 in almost every branch, calls create, runs invokeSuspend with UnitValue.INSTANCE, and then either returns that result or returns UnitValue.INSTANCE. Case 11 throws null instead. Three cases cast the receiver to other types: SwitchingDelegate for 5, MutableFloatHolder for 6 and ConsentViewModel for 21. The create method returns ec1, and bodies 4, 8, 11, 15 and 17 cast primary to wd1 to get the scope or its coroutine context.

The need is readability and a correct link to the library. gy6, ec1 and wd1 play the roles of the Kotlin suspend lambda, Continuation and CoroutineScope, and the constructors already call super(2, continuation), which is the suspend-lambda shape. AnalyticsInitializer is moving to SuspendLambda and Continuation in the same way, and it already casts its receiver to CoroutineScope. Keeping this class on the old names would leave two vocabularies for the same machinery. It would also keep this class cut off from callers that use the real types.

I plan to swap types and change nothing else. The class will extend SuspendLambda. All four constructors and create will use Continuation, and every wd1 cast will become CoroutineScope. I also considered a narrower wrapper that kept gy6 and only adapted at the edges. I'm not doing that, because the constructor shape already matches SuspendLambda, so a wrapper would only add indirection. The switch on stateIndex and the return value of each case stay exactly as they are. That includes which cases return the invokeSuspend result, which return UnitValue.INSTANCE, and case 11 throwing null. The field-placement rules in the constructor comments are unchanged, so create's copying of primary and secondary per body still works.

Edge cases come from the casts. Any receiver that was a wd1 must now really be a CoroutineScope. Otherwise invoke fails with a ClassCastException where it succeeded before. Launch sites probably pass a scope, but that still needs a look. Body 8 assigns getCoroutineContext() to an nd1 local. Body 17 reads an ld1 element keyed by ConsentHelper.KIND_ONE. Once the receiver is a real CoroutineScope, getCoroutineContext returns the library's context type, so I have to check that nd1 and ld1 are compatible with it. If not, they change as well. The @Override comment above create still names unnamed.gy6 and should be checked so it does not mislead.

Other work follows from this. Every caller that builds these instances with an ec1 must pass a Continuation. The result helper nn8.c is used at the top of many bodies, and it must keep working against real kotlin.Result values. A small nn8 that forwards c to throwOnFailure and b to createFailure handles that. Other gy6 subclasses still need the same treatment, and I should confirm nothing still relies on gy6-specific members.

A test should confirm that invoke on each stateIndex still builds a fresh instance through create, with primary and secondary placed as the constructors describe. It should check that the return value matches the current per-case choice: the invokeSuspend result for 4, 5, 6, 8, 17 and 24, UnitValue.INSTANCE elsewhere, and a NullPointerException from case 11. It should also run a body under a real CoroutineScope to show that the context lookup in body 17 still works. When no KIND_ONE element is present, that lookup should still throw.